Every writer that builds a UTILTS_Locators has to cast the message descriptor to MessageDescriptor first and import that type only to do so. This is repetitive noise across the REQEST, REQRES and UTILTS writers. Callers should be able to pass msgData.getDescriptor() directly, with no cast.

In REQEST_Writer the locators are created with new UTILTS_Locators((MessageDescriptor) this.msgData.getDescriptor()). The MessageDescriptor import exists only for that cast. REQRES_Writer and UTILTS_Writer make the same cast. The cast is there because the declared return type of getDescriptor() does not match the parameter type of the UTILTS_Locators constructor. I could keep the casts and move them into a shared helper, but that still leaves a downcast at every call site. The cleaner fix is for the types to line up. That means widening the constructor parameter or narrowing the return type of getDescriptor(). I still need to check which of those the other changed files do.

With the casts gone, the MessageDescriptor import in REQEST_Writer is unused and should be dropped. Each writer then just passes msgData.getDescriptor(). The cast used to throw a ClassCastException for an unexpected descriptor type. Without it, the compiler enforces the type instead. A test should confirm that the REQEST, REQRES and UTILTS writers still build their locators and write the same output as before.